The view-binding classes, starting with CustomDialogRecordSelectBinding, refer to a helper and an ID container that do not match what the project actually provides. They import ViewBindings from a bare viewbinding package and look up views through R.ViewIds. Because of this they probably do not compile against the real AndroidX view-binding library and the generated R class. The bindings should use the standard AndroidX ViewBindings helper and the usual R.id resource IDs. Dialog and fragment layouts should then bind normally, and existing call sites should not need to change.

Right now bind() in CustomDialogRecordSelectBinding walks a labeled missingId block. It assigns each ID in turn and calls ViewBindings.findChildViewById on the root. It breaks out at the first null, so a single run reports at most one missing view. The lookups are all correct in shape. The problem is the symbols they resolve against: the ViewBindings import is the bare `viewbinding.ViewBindings`, and every ID comes from `R.ViewIds.*`. The standard generated R class exposes view IDs under `R.id`, and the helper lives in `androidx.viewbinding`. So these references probably resolve to nothing.

The fix is to point the import at `androidx.viewbinding.ViewBindings` and switch each lookup to `R.id`. That covers cons_delete_record, cons_exported, cons_import, img_btn_close, iv_delete_all, iv_exported and iv_import. The cast types, the order of lookups and the break-on-first-null behaviour stay exactly as they are, so which ID gets reported first does not change. I could add an `R.ViewIds` alias or a local `viewbinding` shim, but that would keep a non-standard layer alive. Matching the real library and generated resources is simpler.

The same mismatch appears in FileLoadingDialogBinding, CustomDialogMicBinding, FragmentHomeDetailBinding and TestBinding. TestBinding also calls an unclear `a_2.a` helper, which should become ViewBindings.findChildViewById too. All of them need the same treatment, and any remaining `R.ViewIds` or `viewbinding.` references in the project still need a search. A test should inflate the record-select dialog layout and check that every field binds to a non-null view of the right type. It should also remove one ID and check that the thrown exception names that resource.